Removing an item while it is still downloading leaves a partial file on disk. Removal deletes the item's files straight away, but the running download keeps writing and recreates them. A download that is stopped can also be treated as finished when the transfer routine returns quietly instead of failing. A removed download should leave no files behind, and a paused one should keep its partial data so it can resume.

In `remove`, `DownloadServiceBinder` drops the item from `queue` and `paused` and sets `stopCurrent = DownloadStatus.NONE` if it is running. It then deletes each file from `namingRule` along with its ".part" sibling. The transfer only sees the stop through the `{ stopCurrent != null }` predicate, so it is still writing when those deletes happen and the partial file comes back. If the transfer returns normally after seeing the predicate, the code goes on to `current = null` and `currentProgress = 100`, as if the download had completed.

I'll throw an `InterruptedIOException` right after the transfer whenever `stopCurrent` is set. That sends both kinds of stop into the stop handling, which I expect catches that exception, though I still need to confirm it. There, PAUSED keeps its existing behaviour. Any other stop deletes the files, because by then the writer has finished. I'll move the delete loop into a private `deleteFiles` and call it from both `remove` and the stop path. Removing an item that is not running should still delete at once. Tests should pin down three things: no file or ".part" file remains after removing a running download, a paused one keeps its partial data and gets `onStop`, and a stopped download never reports completion.